On the dashboard, the account number on the traders bottom panel can be hard to read against the panel's background colour. It needs to stay legible, at a contrast of at least 3:1 against the panel. A test should check this so the problem cannot quietly come back.

DashboardFragmentTest already checks the text in the dashboard's bottom panel: the account title reads "Real", account_number shows "#" followed by the login, and account_balance shows the formatted balance. None of these checks covers how the number looks. A text colour that almost matches the panel would still pass, while real users could barely read it. I want the test to fail whenever the number's colour and the panel's background get too close.

I'll compare the text's currentTextColor with the colour of the traders_bottom_view background using ColorUtils.calculateContrast, and require a result of at least 3. Reading both colours at runtime means the test follows any theme or resource change, so I don't hard-code hex values. The cast to ColorDrawable is a deliberate assumption. If the panel's background ever becomes a shape or gradient, the test should fail loudly rather than skip the check. I still need to confirm that the background really is a plain colour drawable today. The check sits right after the account-number assertion.